The gallery presenter injector still calls `PresenterInjector.injectContext` and `PresenterInjector.injectDefaults`. The rest of the presenter injectors now call these steps `injectMContext` and `injectSetupListeners`. Gallery presenters should go through the same renamed steps so that every injector stays consistent and builds against the same `PresenterInjector` API.

Today `injectMembers` in `GalleryBasePresenter_MembersInjector` sets the context through `PresenterInjector.injectContext`, then calls `PresenterInjector.injectDefaults`, then fills the base presenter fields. Other injectors, such as `BlackListPresenter`, `DigListPresenter`, `AccountBindPresenter` and `FeedRecPresenter`, are moving to `injectMContext` and `injectSetupListeners` with the same arguments. This one would be left calling the old names. If `PresenterInjector` no longer offers those names, it probably fails to build.

I swap the two calls in place and keep their order: context first, then the setup step, then the repository fields. That order is what the surrounding comments depend on. I leave the comment wording alone here, although several comments across the injectors still say "injectDefaults" and are worth a look later. I also still need to check that `injectSetupListeners` does the same work `injectDefaults` did. A test should confirm that a gallery presenter built through this injector has its context set before the setup step runs, and that the repository fields are still assigned afterward.